In the library search, submitting a keyword from the keyboard when that same keyword is already applied should leave the result list as it is. Re-sending an unchanged query should not reload or disturb results the user is already looking at.

The existing test types "salt" into the header search field and waits until the adapter, minus what is probably a footer row, holds exactly one book, "The Salt Engine". It never exercises the keyboard's search action on a query that is already in effect. That path can probably trigger a fresh search or reset the list even though nothing changed. I still need to look at how the search field's editor action is handled in the library fragment, so I know whether an unchanged keyword is currently recognised or treated as a new request.

I want the test to fire IME_ACTION_SEARCH straight on hdr_search_et through onEditorAction, rather than typing again. Typing would route through the text-change path, not the keyboard submit. I then let a fixed stretch of 1500 ms pass through Host.pass, so any delayed or debounced reload would have time to land. After that, the list must still hold exactly one result. The edge case to keep in mind is that the comparison should be against the keyword actually applied, not just the field's current text.